The detail screen picks its layout too early. When it opens, it decides from the card type alone whether to use the series layout with a season menu and episodes, before the detail data has loaded. A series or show that turns out to have no seasons still gets the series layout, even though the screen then treats it like a movie and only loads a trailer. The screen should pick the series layout only for non-movie content that actually has seasons. The detail screen tests should also build cards the way real content arrives.

Today `DetailFragment.onViewCreated` creates the `DetailAdapter` and at once calls `setShow(!isMovieContent())`. That fixes the adapter's mode from the card type before anything has loaded. Later, when the aggregate detail `info` arrives, the fragment calls `bindAggregateDetail(info, content)`. If the content is a movie, or `info.tvShowSeasons` is null or empty, it loads the trailer and returns. So a non-movie with no seasons ends up with the adapter in show mode while the fragment follows the movie path. The two decisions rely on different information and can disagree.

The fix is to decide once, when `info` is known. I compute `show` as not movie content and with a non-empty `tvShowSeasons`. I pass it to `setShow` just before `bindAggregateDetail`, and I branch on `!show` for the trailer path, so the adapter and the fragment cannot disagree. I could keep the early `setShow` and correct it later, but then the adapter would briefly be in the wrong mode, and the type-only guess would still drive any layout work done before the data arrives. Deciding in one place is simpler. Until `info` arrives the adapter keeps its default mode. I still need to check what that default is and whether span sizes or header views read `isShow` before binding. The early return when `info` is null stays as it is.

The tests in `DetailActivityTest` need updating as well. Their cards use "Movie" and "Series". Real content probably uses lowercase types, and `isMovieContent` probably compares against those. The `externalSeriesId` check in the `open` helper should use the same lowercase spelling. The helper also leaves `description` and `elements` unset, while the screen probably reads both from the incoming card. So `open` should take a description, and it should set `elements` to an empty `CardElements` so nothing trips over a null.

The wait conditions are also weak. `findViewById(R.id.iv_video_add) != null` or `iv_video_like != null` can come true before the detail is bound. For the wishlist and like tests, it is better to wait until the description text appears, so the buttons act on a bound adapter. For the movie test, I wait for the "Similar to this" section, which probably only shows after the detail load finishes. Then I assert that both the description and that heading are present.

The tests should pin down three things. First, a movie shows its description and its similar-content section. Second, the wishlist and like actions still work once the screen is bound. Third, a series with seasons still switches episodes through the season menu, with the adapter list size staying at the existing expected 8. A case for a non-movie with empty seasons falling back to the trailer path would be worth adding if the fixture data has such an item. I still need to check that.